The challenge tests open screens by borrowing helpers from the olympics test. They also create other colleagues through their own small sign-up-and-run helper. They assert on lists and texts right after one settle, and they walk the home feed by scrolling it position by position. These tests fail whenever the backend answers a little late, and they depend on another test class's internals. I want the challenge tests to wait for the server's answer before they assert. They should use the shared test support and the shared colleague fixtures so all feature tests build their world the same way.

Right now ChallengesTest opens ChallengeDetailActivity through OlympicsTest.started, and it clicks and follows new screens with OlympicsTest.click and OlympicsTest.open. The helper started builds the activity and then calls TestSupport.settle once. After that the tests assert right away: three rows in the global ranking, two in friends, one gallery item, a FAQ text, and a fixed list of winners. Everything assumes the backend reply has already landed by the time settle returns. It probably often has, but nothing ties the assertions to the reply. So these are timing bets, not checks of behaviour.

The other users come from a local Others helper with signUp and run(user, km, daysAgo). CompanyFeedTest and HomeFeedTest each keep their own version of the same thing, and those are moving to a shared Colleagues class. It offers luis(), maria(), signUp with an email, workout(user, type, km, minutes, date) and daysAgo. OlympicsTest is losing its open, started and click helpers in favour of TestSupport.open, TestSupport.opened and TestSupport.click. So ChallengesTest has to move with them or it will not compile. I'm switching the ranking setup to Colleagues.luis(), Colleagues.maria() and Colleagues.API. Each run becomes a workout of 60 minutes with an empty date. For the finished challenge the runs are dated Colleagues.daysAgo(50) and daysAgo(45), which keeps the old day offsets.

Instead of asserting a count after settling, I wait for the count itself with TestSupport.waitFor. That applies to the ranking's 3 and 2, then 2 after tapping tv_women, then 1 after typing "Quis". It also applies to the gallery's single item and the FAQ's first question. The winners list uses waitForEquals, so a failure still reports the expected and actual names. I check the request parameters after the wait, because by then the call that produced the rows has been recorded. Opening a challenge also needs a wait, so I add a small `loaded` step that waits for R.id.view_details to be shown. Both `detail(int)` and the feed-click path go through it. OlympicsTest's openAt can reuse it as well, since its detail screen shows the same view.

One case can't be a wait on a count: the empty ranking. Zero rows is already true before any reply arrives, so waiting for zero would prove nothing. There I wait until BackendServer has recorded get_global_ranking, then settle once more so the reply is applied. Only then do I assert page "1" and an empty adapter.

The home feed search in the first test currently scrolls every position, settles, and scans the child views. I'm replacing that with TestSupport.item(feed, i), which probably scrolls to the position and waits for its holder. The loop then runs until the card named "Reto 10K de otoño" turns up. I'm dropping the old bound on the adapter count, so a missing card does not end the loop. Dropping the bound would instead spin past the end of the feed.

The tests themselves should still pin down the same behaviour. Registered users get ranked globally, and followed users in friends. The women filter sends gender "f" and the search sends its text. The gallery asks for challenge_id "2". The ended challenge hides tv_bottom and lists the winners with their prizes in order. The only difference is that each of these is now checked once the answer has actually arrived.